The panel that controls the data views calls the chart's series-scrolling routine with bare negative numbers: -5 to jump to the end, -4 to step forward, -3 to step back, -2 to jump to the start. It also builds a chart-frame event with a bare 18. The only hint of meaning is a trailing comment. Anyone reading or changing this code has to look up what each number means, and a wrong value would compile without complaint. The calls should say by name what they ask for. Behaviour must stay exactly the same.

Right now the control panel passes raw codes to `Chart.adjustSeries`. It uses -5 after clearing the sampler set and before starting a view, and again from the scroll-to-end action. It uses -4 and -3 for single steps on the chart in the selected frame, and -2 for scroll to start. It also builds a `ChartFrameEvent` with type 18 when it syncs the selected dates between the chart and the chart frame. The numbers mean nothing unless you know the switch inside `Chart` or the event dispatch that reads them. The same habit turns up elsewhere, for example -6 and -7 in the actions menu. So I want the named codes to live on `Chart` and `ChartFrameEvent` and be used by every caller. I don't want each file keeping its own private copy.

I'll use `Chart.SERIES_END`, `SERIES_INCREMENT`, `SERIES_DECREMENT` and `SERIES_START`, plus `ChartFrameEvent.CHARTCHANGED` for the 18. An enum would be stronger, but `adjustSeries` takes an int, and probably non-negative values mean something else, such as an index. Switching to an enum would mean reworking that signature and every caller, so static int constants keep the method untouched. The constants have to hold exactly the old values, -5, -4, -3 and -2 for the series codes and 18 for the event. I still need to check that the receiving side compares against those same values.

Other files need the same treatment: the actions menu, the sample dialog, `Chart`'s own frame events, and the find-resource dialog codes. No behaviour should change, so a useful test asserts each constant's numeric value and checks that scrolling to start, end, forward and back still lands the chart on the same series position as before.